On the NVR device settings screen, the test only checks that the sound row is visible and that tapping it opens the sound settings. It never checks that the sound and storage management rows are laid out with real height or show their labels. A row could collapse to zero height or lose its text and the test would still pass. The test should catch that kind of regression.

Today Job114NvrSettingsTest waits for layoutParent to become visible. It then asserts that soundRow is VISIBLE and that layout_switch_wifi is GONE, and clicks soundRow to confirm that NvrSoundSetActivity is launched. Visibility flags say nothing about whether a row actually renders. Under Robolectric no layout pass happens on its own, so heights are zero until I force one. I will measure the decor view with EXACTLY specs of 1080 by 1920 and lay it out at that size. After that I can assert that both soundRow and layout_storage_management have a height greater than 0.

For the labels I use the shared Views.find helper. The DetectionSetting test uses it the same way, and it finds a descendant by its text. I search for com_device_sound_settings under the sound row and device_setting_storage_management under the storage row. Looking up the string resources, rather than hard-coding the text, keeps the test independent of locale. The import for Views is the only other change to the file. The existing click assertion stays after the layout checks, so the test still pins down the navigation.